The token-fetching code for the serverless event service is harder to read than it should be. The field holding the token endpoint path is misspelled, the local variable in the Basic auth helper is named as if it held encoded text when it holds plain credentials, and the call that fetches the token response carries a cast that adds nothing. Please tidy these up without changing behaviour, so the code reads clearly for whoever maintains it next.

Today `getToken` builds the request URL from `this.url`, the injected `serverless.getToken.endPoint` value and the service code, adds a `topic_code` parameter, and sends a Basic auth header built by `createBasicAuthHeader`. The endpoint field is spelled `getTokenEndPont`. Inside the helper, the raw `user:pass` string is named `encodedString` even though the encoding only happens on the next line, which misleads readers. The result of `transportService.executeGet` is also cast to `ExternalServerlessEventServiceResponse` even though the response class is passed in as an argument. I believe that method is generic over that class, so the cast does nothing, but I should check its signature before dropping it.

I'll rename the field to `getTokenEndPoint` and the local variable to `credentials`. Because injection goes through `@Value` with the property key and not the field name, the rename doesn't affect configuration. The field is private, so the only other reference is the URL construction in `getToken`, and I'll update that too. If `executeGet` turns out to return a raw or Object type, the cast has to stay, so the signature check comes first. There is no behaviour change here. A test only needs to confirm that the URL, the `topic_code` parameter and the `Authorization` header value ("Basic " plus the Base64 of `user:pass`) are what `transportService` receives, and that the existing handling of a non-200 code still behaves the same.